The public methods of SipManager all end in a stray "2": getProfileCount2, getProfileInfoAt2, getDefaultProfileIndex2, makeAudioCall2, hangupCall2, unbind2 and the rest. The suffix means nothing. It makes every caller harder to read, and it suggests an older variant exists that people might go looking for. We want these methods to have their plain names, and the presence helper, account manager, conference fragment, main activity and other callers to use those names. No behaviour should change. The goal is a cleaner, less confusing API for anyone working on call and profile code.

In this helper class every lookup against the SIP service goes through the suffixed SipManager methods. The class builds buddy URIs, display names, proxy URLs, notes and associated-buddy sets. It calls getProfileInfoAt2 to fetch a profile by position and getProfileCount2 to bound its loops over profiles. getActiveBuddyAddress calls getDefaultProfileIndex2 and then checks that the index is at least zero and below the profile count. Each SipManager method already wraps the service call in a try/catch. The "2" carries no meaning: there is no second variant beside these methods. So the name is pure noise, and any caller reading getProfileInfoAt2 may wonder whether it should be using some other version.

I am renaming the SipManager methods themselves to their plain forms rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation, which is exactly the confusion I want to get rid of. Because this is a rename with no new behaviour, every call site has to move in the same change or the build breaks. That includes this helper, SipAccountManager, ConferenceManagerFragment, MainActivity and probably several other files. In the fragment I am only changing the calls it makes into SipManager. Its own methods, such as getFirstConferenceCallId2 and isActive2, are a separate cleanup. The comment in getDefaultProfile that names getProfileInfoAt2 should be updated too, so it stays accurate.

The behaviour here has to stay exactly as it is. In getActiveBuddyAddress the guard stays the same. A null sipService still gives -1, and the bounds check still short-circuits before the count is requested. The null checks on the returned profile in formatBuddyUri, getBuddyDisplayName, the proxy URL helper and the notes helper are unchanged.

The loop near line 397 still calls profile.getStatus() with no null check on the profile. If getProfileInfoAt returns null, that still throws, just as before. I am not touching that in this rename, and I should look separately at whether the enclosing code catches it. MainActivity.getCallForwardUri also dereferences sipManager even when it is null, after choosing index 0. That is likewise outside this rename and is left alone here.

The main thing to verify is that nothing still calls an old suffixed name anywhere in the project. Once the SipManager declarations are renamed, a full compile catches any remaining call sites, including ones in files I have not opened yet. Beyond compiling, tests for getActiveBuddyAddress and the buddy lookups should pin down the current behaviour against a stubbed SipManager. They should check that a null manager gives an empty string, and that an out-of-range default index gives an empty string. They should also check that lookups by buddy address still return the matching profile index or display name. Those results must be identical before and after the rename.